Connection status is passed around the device module as bare integers: 7000 for connected, 7001 for connecting, 7002 for connection failed. WatchSdkManagement compares and reports these literals in its reset listener, in setDeviceType and in the pair entry point. The bind, cache and entity classes do the same. Readers have to remember what each number means, and a typo would compile silently. The status codes should be named in one shared place and referenced everywhere, with no change to the values or to behaviour.

Right now WatchSdkManagement handles connection status as raw numbers. Its setStatus listener always resets and then triggers auto-connect only when status equals 7002. setDeviceType broadcasts 7002 through AutoConnectObserve when the type is unsupported. The pair path calls blePairCallBack.onResult(7002) when the device object or its address is invalid. The same three literals are spread across DeviceBindActions, BaseDeviceBind, ConnectCache and the default connStatus in BleDeviceEntity. Comments in those files have to explain what 7000, 7001 and 7002 mean, which shows the numbers don't explain themselves.

I'll add a constants holder in the devices constants package, next to StepMeasureType, with CONNECT_SUC, CONNECT_ING and CONNECT_FAIL as int constants. Then I'll replace every literal with the matching name. I'm choosing plain int constants over an enum because the status travels as an int through BlePairCallBack.onResult, AutoConnectObserve.notifyAllCallBack, getConnectStatus, and the persisted deviceInfoEntry.status and connStatus fields. An enum would change those signatures and any stored data, and that is a much larger change than a rename. The values must stay exactly 7000, 7001 and 7002 so stored records and existing callers keep matching.

In this file each site needs the new import and a one-for-one substitution. The condition in setStatus keeps its equality test against the failure value. The other listed files get the same treatment, and I still need to search the rest of the project for leftover 7000/7001/7002 comparisons so nothing is missed. A test should assert that the three constants equal 7000, 7001 and 7002. It should also check that ConnectCache.isConnected, isConnecting and isConnectFail still report the right result for each status.